Recorder actions such as record, pause, resume and stop are sent over the "com.velrator.triptracker.ACTION_REQUIRED" broadcast as bare integers in the "button" extra. Senders and the receiver in MainActivity repeat these magic numbers. A single mismatch silently breaks an action, such as auto-pause or auto-resume from the server service. The codes should be defined once and shared by every sender and the receiver.

Right now ServerService's autoPauseTrip puts 2 into the "button" extra and autoResumePausedTrip puts 8. ModuleSelectorActivity, RecorderControlsFragment and MyWidgetProvider hardcode the same kinds of numbers, and MainActivity switches on literal cases 1, 2, 3, 4, 7 and 8. Only comments tie each number to its meaning. The fragment even warns that the codes must stay in step with the receiver. Nothing enforces that, so a typo or a renumbering would go unnoticed until an action stopped working.

I'm adding named int constants in a shared constants class under the lib's constants package and using them on both the sending and the switching side. They have to be compile-time constants so MainActivity's switch can still use them as case labels. I'll keep each value equal to today's literal: pause 2, stop 3, resume 8. That keeps the broadcast payloads exactly as they are now, and an enum would force a change to the extra's type. The auto-pause "ts" extra is left alone. A test should check that each constant equals its old number, and that pause and resume broadcasts from ServerService still reach the matching MainActivity branch.